HomeActivity has leftover local variables that are assigned and never read. One is a status flag parsed from the status-update response. Two are button references looked up in the comment dialog. They trigger unused-variable warnings and make the code harder to follow. They should go, with no change in behaviour.

In the 201 branch of the status-update callback, HomeActivity parses the response and reads `state` through `optBoolean("status")`, but nothing ever checks it. The branch only uses `message`, `data` and `currentStatus`. In the comment dialog, `btn_submit` and `btn_cancel` are cast from `confirmView`, yet the click listener for the submit button goes through `confirmView.findViewById(R.id.btn_submit)` directly. Neither local is used. Since `optBoolean` doesn't throw, dropping `state` can't change which path runs.

I could instead make the code use these locals, for example by attaching the listener to `btn_submit`. I'd rather delete them, because that keeps the change a pure cleanup. Similar dead locals, single-use locals and redundant casts appear in LoginActivity, ProfileActivity, GeoLocations, VehicleDetailsActivity and RouteDetails, so I'll clean those in the same pass. A test only needs to confirm that the 201 response still updates `current_status` and that the dialog's submit listener still fires.